Several identifiers in the reading screen and chapter paging code are misspelled or break Java naming conventions, which makes the code harder to search and read. The static selection map in the verse adapter is spelled "highlighed", and its public clear method is both misspelled and capitalized like a type. Some locals and fields start with a capital letter, and a private task class starts with a lowercase one. A local holding a chapter id is named as if it held a book id. All of these should be renamed to correct, conventional names, with no change in behaviour.

The verse adapter keeps the user's long-press selection in a static ArrayMap keyed by row position, spelled highlighedViews. A public static method, ClearHighlighedViews, resets each stored view's background to resource 0 and empties the map. MainPage.exitEditMode calls that method, and so does a test support helper. The typo and the capitalized method name make it hard to grep for "highlighted", and a capitalized method looks like a type or constructor to anyone reading. The timing locals TimeBeforeSpanned and TimeAfterSpanned have the same capitalization problem.

Nothing here is a behavioural bug. The need is consistency and honesty in names. I plan to rename the field to highlightedViews and the method to clearHighlightedViews, then fix the two timing locals to timeBeforeSpanned and timeAfterSpanned. The comment that mentions the clear method by name must follow, or it will point at something that no longer exists. The same pass touches related files. In MainPage, SearchContainer becomes searchContainer. The layout id R.id.SearchContainer stays as it is, because changing it would mean editing XML, and only the Java field needs fixing. In ChapterAdapter, ReloadRequired and ChapterRequested become lowerCamelCase, and the inner class loadReferenceTask becomes LoadReferenceTask. In DbHandler, a local called bookId actually holds chapters._id and feeds the verse query's chapter_id filter, so it becomes chapterId. Its comment then no longer needs to explain the misleading name.

I could leave the public method name alone and add a correctly spelled alias. The only callers are inside this project, though: MainPage and the test support class. An alias would just keep two names alive, so a straight rename with every call site updated is cleaner. Anything else that calls ClearHighlighedViews, such as other tests or activities, still needs a look before I finish, because a missed caller breaks the build.

I have to be careful that none of these renames changes logic. In the adapter every use of the map, including containsKey, remove, put, get, size and the entrySet loops, must switch together. The onBind path both reads and writes the map to re-point a recycled holder at the current view, and it relies on the same static instance that the long-press listener mutates. The null check that lazily creates the map also has to use the new name on both sides. In ChapterAdapter, the reloadRequired countdown in getItemPosition and the value 3 set in resetViews stay the same. In DbHandler the default of 1 and the "BOOK FOUND <> 1 !!" print stay as they are, and only the variable is renamed.

Java would reject an incomplete rename at compile time, so the main risk is a stale comment or a reflective lookup by name. The test support helper already uses reflection for something. I should check that it does not look up the old field name, because a string name would not be caught by the compiler.

For tests, the existing suites should pass unchanged apart from the renamed call. One test worth pinning down selects two verses, calls clearHighlightedViews, and checks that the stored views have their backgrounds cleared and that getting the copy text afterwards returns an empty string. That confirms the renamed method still resets state between tests, as the support helper expects.